Pausing the auto-flipping view after it has already been paused and resumed once gives the wrong remaining time, so the next flip comes late. It should behave like a stopwatch: each pause should keep only the time actually left in the current interval, however many pause/resume cycles or flips have already happened.

Right now `pauseFlipping` takes the time since `lastSwitchTime` modulo `flipInterval` and treats the result as the position within the current interval. But `lastSwitchTime` is set only on start and on resume. The flip runnable never updates it, so the modulo depends on flips landing exactly on interval boundaries, and any delay in `postDelayed` adds drift. Resume is worse. It resets `lastSwitchTime` to now even though only `remainingTime` is left in the interval. A second pause then measures from the resume as if a whole interval had just begun, and the time used before the first pause is lost.

I want `lastSwitchTime` to always mean "start of the current interval." The flip runnable sets it right after `showNext()`, and resume backdates it by `flipInterval - remainingTime`. Then pause needs no changes, and the modulo stays as a guard. This is simpler than adding a separate accumulated-elapsed field. The comment in `pauseFlipping` should be updated to describe the new meaning. A test should run start, pause, resume, pause without any flip in between and check that the second `remainingTime` equals the first minus the time spent running after the resume. It should also pause shortly after a flip and check that the remaining time is close to the full interval.